The screen-capture code in ImageCaptureActivity has leftovers that do nothing: a Matrix that is created but never used, and a vertical crop amount that is computed and then ignored. They clutter the code and draw unused-variable warnings. The cleanup should leave the captured and cropped image exactly as it is now.

When the capture is saved, the code copies the buffer into a bitmap and sets filePath to "drawonscreen.png" under saveDirectory. It then creates a Matrix that nothing passes to createBitmap. When screenWidth is above 720 it also computes cutVertical from screenHeight over 1280, but the crop call uses the full bitmap.getHeight(), so that value is dropped. Only cutBothSide is read, and it trims the width. I remove the Matrix local, its android.graphics.Matrix import, and cutVertical. I don't start using cutVertical as a height cut, because that would change the saved image, and this task is cleanup only.

The same kind of tidy-up goes through the other classes. That covers an unused database assignment, list allocations that are overwritten straight away, redundant boolean reassignments, and an OCR text accumulator that nothing reads. None of these should change behaviour. A check should confirm that a capture wider than 720 still loses cutBothSide pixels of width and keeps its full height.